The crypto details fragment base, like several sibling Hilt fragment bases, does its injection plumbing through classes and methods with unclear names such as `qr.g`, `tr.b_2`, `tr.c_2`, `tr.d`, `mr.a_2`, `pr.a_2` and `yM()`. Nobody reading the file can tell what each call does: context wrapping, the get-context fix flag, the view-model factory, the precondition on repeated attach, or the unchecked cast before injection. I want this base to use the standard, readable Hilt runtime API directly, with behaviour unchanged. That makes it reviewable, keeps it consistent with the other fragment bases, and lets it build against the ordinary Hilt artifacts.

Right now the class extends `BaseBindingFragment` and implements `tr.b_2`, whose single method is `yM()`. That method forwards to `getComponentManager().yM()` on a `qr.g` instance. That instance is created lazily with double-checked locking on a volatile field guarded by `componentLock`. `initContextWrapper` builds the wrapper with `g.b(super.getContext(), this)` and sets `hasHiltContext` from `mr.a_2.a(...)`. The injection method casts `yM()` to `CryptoDetailsFragmentInjector` and passes `d.a(this)`. `onAttach` asserts through `c_2.d(...)` that any earlier wrapper resolves, via `g.d`, to the same activity. The layout inflater is cloned with `g.c(inflater, this)`, and the default view-model factory comes from `pr.a_2.b(...)`.

The calls, their argument shapes and the surrounding comments line up one-to-one with Hilt's fragment plumbing. `b_2` plays the role of `GeneratedComponentManager<Object>` and `yM()` plays `generatedComponent()`. `g` is the `FragmentComponentManager`, with `b` and `c` as its two `createContextWrapper` overloads (Context and LayoutInflater) and `d` as `findActivity`. `c_2.d` is `Preconditions.checkState` and `d.a` is `UnsafeCasts.unsafeCast`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The problem is purely that the names say nothing. So I'll swap each reference for its named counterpart and keep every control path, lock, flag and message exactly as it is.

I considered making the base an `@AndroidEntryPoint` and letting Hilt generate the superclass. That would restructure the hierarchy and would also differ from the sibling bases, which are getting the same one-to-one renaming. Wrapping the unclear types in local adapters was the other option, but that adds indirection without adding meaning. Direct substitution keeps the locking, the once-only `injected` guard set before the injection call, and the `onAttach` check ordering unchanged.

A few details need care. The inflater path must pick the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, since the old code used a separate method `c` for it. The `hasHiltContext` field keeps its name even though it now visibly holds "fix disabled". That reads oddly, but renaming it is outside this change, so I'll leave the semantics alone. The redundant cast in `generatedComponent()` stays harmless. Because the public override moves from `yM()` to `generatedComponent()`, anything else that calls `yM()` on these fragments, or implements `b_2`, probably breaks. That still needs a look across the project. The imports for `qr` and `tr` go away, and the project has to depend on the regular Hilt Android runtime so these classes resolve.

The same substitution has to land in the dashboard base, `HiltBindingFragment`, `HiltBaseFragment` and the other bases. Otherwise the hierarchy is split between two spellings of the same interface, and `getComponentManager()` return types stop agreeing.

A test should pin down the behaviour that stays the same. Attaching twice to the same activity succeeds. Attaching after a wrapper exists but to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs only once across both `onAttach` overloads. `onGetLayoutInflater` returns a clone whose context is the Hilt wrapper while leaving the parent inflater untouched. The default view-model factory is the Hilt fragment factory wrapping the superclass factory. `generatedComponent()` returns the same component on repeated calls.